The approval request screen still calls the people view model and the confirm dialog helper by their old names and parameters. Those shared APIs are being renamed across the people and contact screens, so this screen no longer lines up with them and needs to follow the new names without changing what users see. One behavior should change: when the request fails because the person is already a contact, the user should go straight into the chat conversation with them instead of the contact page.

Today the activity observes viewModel.addResult and, on a zero code, shows the add-success toast and finishes. On code 42059 it toasts the already-a-friend message and calls RouteNavigator.openContact(userId). On 2000000 it shows the block message. Otherwise it offers a retry dialog through ConfirmDialogUtils.showCustomDialog with contentTextRes, okTextRes and onOkCallback, and the retry resends the stored reason through submitApproval. The submit button does the same, and loadUserInfo fetches the card. The screens that use the same view model family are moving to new names, such as findUser, clearChatRecord, switchBlockState and blockStateResult, so this activity has to move along with them.

For this screen the mapping is addResult to approvalResult, submitApproval to approval in both the button handler and the retry, and loadUserInfo to observeUserCard. The dialog call now takes contentRes, confirmRes and onConfirm. I keep the result handling, the reason field and the businessVo?.id argument exactly as they are, so the retry still resends the text from the last submit. I rename rather than add compatibility aliases, because the other screens call the new names directly and leaving two spellings would just invite drift. The one real behavior change is the 42059 branch. Someone who is already a contact most likely wants to talk to that person, not look at their profile, so the branch opens RouteNavigator.openRoomConversation(userId) and then still finishes.

I still need to check that observeUserCard actually loads or subscribes to the card the way loadUserInfo did. The embedded PeopleCardFragment may depend on that data. A test should cover the 42059 path, checking the toast, the navigation to the conversation and that the activity finishes. It should also check that a generic failure followed by confirming the dialog calls approval again with the same reason.